Importing from an account through the "Album" choice of the import dialog cannot be started from the Java side. Java callers have no way to launch the album listing behind the processing dialog, and the file's settings import points at a name that Kotlin code here no longer uses. Choosing Album should list the account's albums again so one can be picked and imported.

Today this file holds the private suspend extension ImportAlbumCoroutine on ImportDialogBuilder. It lists albums, shows a dialog and calls processingDone. Because it is private and inline, Java cannot reach it, and launchIOWithProcessing wants a block in suspend-lambda shape. The sibling files follow one pattern for this: ImportAllImagesTask and ImportImagesCoroutine both implement suspend (CoroutineScope, String) -> Unit and take an unused Continuation parameter. That lets Java build them the way it builds a suspend lambda. I'll add ImportAlbumTask in the same form, forwarding the tag to importer.ImportAlbumCoroutine and ignoring the scope. I'd rather reuse that pattern than make the coroutine public or add a new Java-facing wrapper API.

The username now comes from SpHelper. I'll alias SpHelper as AppSettings so existing references keep compiling, matching the other importer file. A test should check that invoking the task with a tag reaches the album listing, and that processingDone is called with that same tag.